WniosekPrac's equality check throws a NullPointerException when the instance being compared has no idWniosekPrac yet, which is the normal state of a new, unsaved request. The class also breaks the equals/hashCode contract, so hash-based collections misbehave. Unsaved instances should compare without errors, and equal requests should hash alike.

Right now equals in WniosekPrac calls this.idWniosekPrac.equals(...) without checking for null. So any instance that hasn't been given an id throws a NullPointerException as soon as it is compared, for example by a List.contains or a Set lookup. A null id on the other object just gives false. equals is overridden but hashCode is not, so two requests with the same id can land in different hash buckets. I'll add a reference-identity short-circuit first, then require a non-null own id before comparing. That way an instance without an id equals only itself, which matches the reflexive contract without treating every unsaved request as equal to every other. For hashCode I'll use Objects.hashCode(idWniosekPrac) so it stays consistent with equals. Every id-less instance shares one hash value, which is fine because each one equals only itself. SymbDniaWzorca gets the same hashCode treatment. The subclass-with-same-id equality stays as documented, and the comment should now mention the no-id case.

Tests should pin down that a null-id instance does not throw when compared, that it equals itself, and that it is not equal to another null-id instance. Two instances with the same id must be equal and have equal hashCodes.